The password reset test covers only the right verification code. Entering a wrong code should be refused with the "验证码错误" message. The reset screen should stay open so the user can fix the code and try again. Today nothing checks this.

Right now the reset test requests a code and reaches step 2. It fills in the last SMS code the server sent for the phone, types "xyz789" into both password fields, submits, and waits for the reset activity to finish with some toast. A wrong code is never tried. So a screen that closes, or treats any code as accepted, would still pass.

I'll add a failed attempt to the same flow instead of writing a separate test, because that also proves the form can be retried. Appending "9" to the real code gives a value that surely differs from it but still looks like a code. The reply is asynchronous, so I wait until the toast reads exactly "验证码错误", then assert that `reset.isFinishing()` is false. After that I put the correct code back and let the existing success path run, passwords unchanged. One thing needs a look: the fake server must reject a mismatched code with that message. It also has to keep the real code valid after a failed try. Otherwise the retry would need a fresh code.